In the folder browser, tapping Info in a file's or folder's row action sheet does not show that item's details. It should open the same info sheet the app uses elsewhere, so users can check a single item's details without first selecting it.

FileListFragment already implements FileActionListener2 and answers the row sheet's other actions; rename, for example, builds a dialog with FileArgs and shows it on childFragmentManager. The listener probably now carries an Info callback, and this fragment needs an onInfo(item: FileItem) that does something with it. Rather than build a new sheet or send the tap through the selection path, I want to reuse showFileInfoDialog from app.util2. That is the same helper the selection menu's Info imports, so both entry points show the same sheet. A one-line override, called on requireContext(), is enough. The sheet only fires while the fragment is attached, so requireContext() should not throw.

Folders matter here. I pass item.isDirectory so the dialog can tell a folder from a file. A test should tap Info on a file row and on a folder row, check that each opens the info sheet for that exact item with the right folder flag, and check that the current selection is left as it was.